Every model's child-visiting code has to downcast what the GraphQL visitor hands back, for example casting the result for the animated image, pack and thread image in the sticker fields model. The casts are noise repeated across many generated models. Worse, the compiler cannot check them, so a visitor that returns the wrong kind of model is only caught at runtime. I want the visitor's result to already carry the type of the child that was passed in, so these call sites need no casts. Visiting and copy-on-replace behaviour must stay exactly as it is.

Right now, when the sticker fields model visits its children, it calls graphQLVisitor.visitModel on getAnimatedImage(), getPack() and getThreadImage() in turn. Each result is explicitly cast back to the matching nested model type. A child is visited only when it is non-null, and the sticker id string is never visited. The result is compared by reference with the current child. On a mismatch, GraphQLModelUtil.cloneIfNeeded produces a copy, and the new child is stored on it. Later branches pass in the copy that already exists, so all replacements land on one clone. The sibling query models follow the same pattern, whether they call visit or visitModel and whether they use ensureCopy or ensureMutableCopy.

The problem is the cast. The visitor method returns a general model type, so every caller has to narrow it. That narrowing is unchecked at compile time. If a visitor returned a model of another type, the cast would throw ClassCastException at runtime, and the compiler would not catch it. I could leave the casts in place, or wrap each child visit in its own typed helper. Neither option removes the underlying looseness. Making the visit method generic in its argument type, so it returns the same type it receives, fixes this once at the source and lets every call site drop its cast.

The behaviour has to be identical. The null guards stay, the reference comparison stays, and the single-clone threading through cloneIfNeeded stays. Only the way the local variable gets its type changes. The visitor declaration and its implementations probably need a look, because an implementation that returns a different model is now a compile error rather than a runtime failure. Every generated model that visits children needs the same edit, for both visit and visitModel callers.

Tests should pin down a few cases. An identity visitor should return the original object with no copy. A visitor that replaces only the pack should yield a copy with the new pack and unchanged other children. Replacing both the pack and the thread image should give a single copy holding both. A null child should not be visited at all.